The team-creation screen keeps a misspelled request code for the photo crop that has the same value as another request code in the class. It should be removed so the crop uses one clearly named code, as part of a wider cleanup of unclear constants and magic numbers.

The crop intent in CreateTeam is started with PHOTO_RESOULT, a misspelled constant set to 4. CROP_SMALL_PICTURE also has the value 4. Two names for one number make it unclear which branch of the result handling a crop result is meant to reach, and a later edit to either constant could quietly break the other path. The class already has CROP_REQUEST_CODE, so I start the crop with that and delete PHOTO_RESOULT. I do this instead of renaming the typo so there are not two crop codes.

I still need to look at onActivityResult. I have to confirm that CROP_REQUEST_CODE is the branch that reads the cropped bitmap. I also need to check which of the two codes currently catches a result coming back with 4, and whether CROP_REQUEST_CODE collides with any other code. No other reference to PHOTO_RESOULT may remain. A test should take a photo and crop it, then check that the cropped image appears.